Several Robolectric tests each open with the same long login preamble. They start the CRM stub server, re-create ProductApp without a product provider, then type the seeded employee's phone number and password and click login. Copying this block into every test makes the tests noisy and easy to let drift apart. The login steps should live in one shared place, so each test reads as just "log in, then exercise the screen."

Right now ClueSelectProcessorTest, and in the same way CustomerSelectProcessorTest and SelfDeletableBizHelperTest, each open with the same steps. Each calls CrmServer.startForApp(). Each builds an anonymous ProductApp on RuntimeEnvironment's application whose getProductProvider returns null, and calls onCreate. Each then drives "start", types 13800000001 into et_phone_number and pass1234 into et_password, and clicks bt_login. Only after that does the real test begin. The block adds imports for Intent, ProductApp, ProductProvider, RuntimeEnvironment and CrmServer, and none of them matter to what the test is about.

I'll move the block into a small static helper in the driver package, next to AppDriver. It will perform exactly these steps and hand back the logged-in driver. A base class or JUnit rule would also work. But these tests already differ in what they do right after login, and one of them calls BizListActicity.start directly. A plain static call that returns the driver fits them best. The helper must keep the same order and values, so the tests see the same app state as before. Each test's call site then collapses to one line, and the now-unused imports go away. No new test is needed. The existing assertions, like the report total of "1" after opening ClueConvertActivity, confirm that the login still lands where it did.